The platform entry class still calls the response, channel-reading and exit-notification helpers by names that the reworked helper classes probably no longer offer, so it no longer lines up with them. It should use their current names while keeping the same behaviour for callers.

Right now the relay callback reads the checked response through getDataJson() and then decodes urlResData from Base64. When sdkCode is "yxchannelmain", the channel code comes from YWUtils.readChannel using QuataVanConfig.walleChannel, and an empty result keeps sdkCode. onExit forwards its state to SdkCore.notifyExitEnd. The checked answer now probably follows the HttpResult shape, whose data accessor is getData() and may throw JSONException. That is fine here because onSuccess already declares Throwable, and a failure surfaces the same way a missing key does. The channel and exit helpers were probably renamed to getChannel and requestExitEnd.

I could keep the old names as aliases in the helpers. I'd rather have a single name per operation, so I am switching the call sites instead. I still need to confirm that getChannel returns empty rather than null-throwing when the block is absent. I also need to confirm that requestExitEnd has the same meaning as before and is not an exit prompt. Tests should pin down three things: the channel fallback to sdkCode, the urlResData decode path, and that onExit forwards the state unchanged.